The requirement callbacks still point at the old requirement store, with its operator-specific field and its requirements-rebuild method. They need to work with the requirements repository instead. After each category map arrives, the search selections must be brought back in sync before the next step runs.

Right now RequirementCallback holds a RequirementStore as this$0. Variant 0 assigns the incoming HashMap to categories. Every other variant assigns it to operatorCategories. Both then call updateRequirements and invoke $next. The store type is being replaced by RequirementsRepository, which keeps the second map as extraCategories and exposes syncSearchSelections. So the field type, the constructor parameter, the local variables, the second field name and the method called all have to move to the repository. I keep the variant switch and the ordering as they are: assign the map, sync, then run next, so downstream steps see consistent selections.

RequirementFetch still constructs this callback with variant 1, and it must pass a RequirementsRepository. That file also needs its error-forwarding and request types updated to match, and other users of the old store probably need a look too. A test should pin down that variant 0 fills categories and variant 1 fills extraCategories. It should also check that syncSearchSelections runs before $next in both cases.